Two parts of the document center misbehave. When the document list scrolls and recycles rows, a row can keep the state of the row it showed before. An ordinary form then shows a disabled "Closed" button, or results from an affidavit that was already taken. Forms that mix field kinds are also hard to fill in and send. A phone field is only formatted when its label is "Phone". An optional field left empty blocks saving. A preset radio answer is not counted. A checkbox with its own yes/no value, or a group of checkbox options, is not posted correctly. Both areas should work, and tests should cover them.

I start with the list. In DocumentAdapter.onBindViewHolder, only the closed-form branch disables openDocButton, sets its "closed" text and swaps its background. No branch puts these back. The affidavit row sets nothing when it has no summary. So a holder that showed a closed form or a taken affidavit carries that look into whatever row it is bound to next. The fix I prefer is to reset everything at the top of each bind: the button text to documents_open, enabled, the red background, the grey checkmark visible, and both result layouts hidden. Then every branch only has to change what differs. Patching each branch with an else would spread the same defaults across the method, and the next branch someone adds would likely miss them.

For the form, I trace one field list through WizardAdapter and AffidavitView. Phone formatting is applied when the label equals "Phone", but afterTextChanged keys on the type "phone". A field labelled "Mobile number" of type phone therefore gets no filter. It should be chosen by type. isAllValuesEntered fails on any non-radio row with an empty postValue, so a field with required "N" blocks Save. It should block only when the field is not optional. A radio with a preset value is drawn checked and disabled, but its data is never marked checked. Validation and the post cannot see it, so I set the checked flag on the data from isRadioButtonChecked as well. A label whose value is null throws when its HTML is built, so null should become empty text.

Checkboxes need the most care. WizardFields.copy drops enabled_value and disabled_value, so the per-option rows built from it lose them. I want copy to carry both and update its doc comment. In AffidavitView, a checked field posts getModifiedRadioButton().getValue(). A checkbox without options has no modified button, so I fall back to the field's own value. The checked options of one group share an id and currently overwrite each other in valuMap, so they should be joined with commas in row order. The comment on signupCount needs rewording too, because optional ids are only discounted when left unanswered. That counting logic in the rest of the method still needs a look.

Some edge cases. For a group with no option checked, I have to make sure the optional path neither posts an empty string nor leaves the count unbalanced. A required checkbox that stays unchecked must still keep Save disabled. The phone filter has to work when digits arrive one at a time, because that is how typing feeds it.

The first test builds a single group out of a label with no value, a required text field, a phone field, an optional text field, a radio preset to "F", a plain checkbox with "Yes"/"No", and an optional three-option checkbox. I expect the radio and the checkbox group to expand into one row per button, which with the Save row at the end makes 11 rows. The test types into the text rows and appends the mobile digits one by one. It asserts the preset radio is checked, clicks the confirm box and two contact options, checks that Save is enabled, then saves. It pins down that mobile posts as "(555) 123-4567", nickname as "P", gender as "F", confirm as "Yes", and contact as "email,sms".

The second test adds a taken summary to the affidavit wizard. It rebinds the closed-form holder and the affidavit holder to two ordinary rows, the way scrolling would. For each, it asserts the text "Open", an enabled button, a visible grey checkmark and a hidden last-taken layout.